The device-management tests each repeat the same setup before reaching the watch: bind it, build the Home screen, click the Device tab and wait for the tab to appear. That boilerplate is noisy and drifts between tests. A bound watch should leave a test already on the Device tab, ready to use.

Today DeviceManageTest starts the simulated watch with WatchSdk.start() and then calls AppGraph.bindWatch. It then builds HomeActivity through Robolectric, clicks rbDevice and waits on awaitMain until a DeviceFragment is present. WatchFacesTest and SettingsSearchTest repeat this sequence with small differences; SettingsSearchTest, for example, waits on Global.IS_DEVICE_VERIFY instead. The shared need is a Home screen showing the Device tab with the watch bound. Rather than add another local helper like deviceTab() in AboutDeviceTest, I am having bindWatch return the ActivityController of a Home screen already on that tab. Each test can then look up the single DeviceFragment straight away.

Watch startup moves behind StandIns.startWatch() so every test uses one entry point. Here the test keeps the returned controller, reads the tab from it, and still pauses and stops Home before the next screen. A few things need a check. The tab must be fully attached when bindWatch returns, or single() fails. The Add button must still read GONE once bound. Unbinding must still clear the watch on both the server and the watch.